The sign-up toolbar setup in ProfileCompletionActivity configures the action bar through calls named y, t and B, which say nothing about what they do. It should use readable names that show it enables the home button, shows the up arrow and sets the sign-up title. That way the toolbar behaviour can be checked and maintained like the other screens.

Right now the toolbar setup in ProfileCompletionActivity fetches getSupportActionBar three times and null-checks it each time. It then calls y(true), t(true) and B with the string R.string.txt_sign_up. Those single-letter names are unclear, and anyone reading this has to guess what they do. The same three calls appear in the other activities' setupToolbar methods, such as ChangeMobileNumberActivity, MyDashboardActivity and UploadDocumentActivity. Going by their arguments and order, they match the standard ActionBar methods setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, so I'll swap in those names everywhere at once.

I'm keeping the structure as it is, including the three separate null-checked lookups and the existing comments. Folding them into one lookup would be tidier, but it is a separate change and would make this rename harder to review. A test should pin down that the sign-up screen shows the up arrow and a title that follows the current locale's txt_sign_up string. The remaining unclear calls in other files still need a look.